Several Robolectric tests start by calling only server.reset() before creating users. The rank charm test then expects an empty ranking. If a test begins with only the fake server cleared, state left on the app side can leak between tests and make results depend on test order. Each of these tests should start from a fully clean state.

Right now RankCharmActivityTest.noGiftsGiveAnEmptyRankingMessage calls server.reset() and then user(MOBILE). It opens RankCharmActivity and asserts that tv_message reads "无排行榜记录". That assertion only holds if no gifts exist from earlier tests. NewMainActivityTest, UserInfoNewActivityTest and SearchActivityTest use the same pattern in their setup. Resetting just the server probably isn't enough, because whatever the app side keeps (session, cached user or rankings) could carry over. I'll use one entry point in AccountSteps, fresh(), that puts everything back to a clean slate, and switch these tests to it. That beats repeating several reset calls in each test.

Swapping the import from server to fresh and replacing the call covers these files. The setup still creates the same users in the same order. Some tests that only call loggedIn() still import server. In a few places the wallet total and the my-tags screen are read straight away or are still loading, so those need idleUntil waits. I still need to check fresh()'s exact behaviour in AccountSteps. The empty-ranking assertion is the test that should fail if any gift state leaks through.